Picking a language in Settings is saved, but the only thing checked is that the next start's configuration reports Persian and a right-to-left direction. Nothing confirms that people actually see the result. After picking Arabic or Persian, the next start should show the main screen's tabs and the Settings rows in that language, laid out right to left. Switching back to English should restore English text and left-to-right layout. Running in Arabic must also not break the map's date filter: the chosen day must still go to the server as yyyy-MM-dd in ASCII digits.

Right now `languagePickAppliesOnTheNextStart` opens the language dialog and checks its four rows. It taps row 2 (Persian), waits for `SettingsActivity` to finish, and launches `MainActivity` from the intent that follows. It then asserts only two things on the resulting `Configuration`: the locale language is "fa" and `getLayoutDirection()` is RTL. That is a weak check. The configuration can say RTL and Persian while the window's decor view is still laid out left to right, or while the tabs still show English strings. The user sees the views, not the configuration, so the assertions should sit on the views.

The test should run three picks in a row. Arabic goes first, then Persian, then English. After each restart it checks the text of the `R.id.tabs` row and `getWindow().getDecorView().getLayoutDirection()`. For Arabic I expect "الأخبار", "الخريطة" and "المميزة" with RTL. For Persian I expect "اخبار", "نقشه" and "برگزیده" with RTL, and the configuration's first locale should be "fa". For English I expect "News", "Map" and "Featured" with LTR. Between picks I reopen Settings. After the Arabic pick, its content should include "اللغة", which shows the settings screen picks up the saved language too, not just the main screen.

I could write one test per language, each starting from the default. I prefer chaining them. Going from one saved language to another, and then back to English, catches a stale locale or a direction that never resets. A fresh start from English would never hit that. The English leg matters most here, because it is the only place LTR is checked after an RTL language. Arabic and Persian share a direction, so the tab strings are what tell them apart.

To keep the test readable I wrap the dialog opening in a small helper that calls `openDialog` with the same arguments as today. A second helper taps a row, waits for Settings to finish, and returns the `MainActivity` launched from `next(settings, MainActivity.class)`. That is exactly the sequence the test already uses once, now reused three times.

Running in Arabic exposes another problem. `MapFragment` formats the picked filter date with `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under an Arabic default locale, that can render the day in Arabic-Indic digits rather than ASCII, and a request carrying those digits would probably not match what the server expects. The format should use `Locale.ENGLISH`, because this is a wire format, not display text. In `MapFiltersTest`, `dateAndMilestoneReloadNewsAndRegions` should call `LocaleHelper.setLocale(main, "ar")` before opening the date picker. The existing assertion that news and regions reload for the picked day then proves the request still goes out in ASCII digits.

Two small changes go along with this. The `RestartAppActivity` class comment names a country or font change as what starts it. I'm updating it to say a country pick or reset, so the comment matches the triggers it documents. The two J25 notification tests drive `NotificationActivity`, not the settings language flow, and they come out of this class. I still need to check that they stay covered where they belong.